The ad bridge classes name the ad slot parameter inconsistently: `slotID` in the AdMob video loader and in the Facebook video and interstitial `play` and `_reload` methods. We want one camel-case spelling, `slotId`, across these entry points, so the code reads uniformly and is easier to search and maintain.

In `AdMobVideo.load`, the parameter `slotID` is logged under the "nagalog" tag. It is then captured by the `runOnUiThread` runnable and passed to `mRewardedVideoAd.loadAd`. `FbVideo.play` and `FbInsert.play` capture the same spelling to look up `_videos` or `_cache`, and both `_reload` methods pass it to `load` after the 40000 ms delay. Nothing is broken. The problem is the all-caps "ID", which breaks Java camel-case convention, and presumably some neighbouring code already uses `slotId`.

This is a local rename of a parameter, so callers are unaffected. Java binds by position, and the log strings and map keys stay the same. I have to rename every use inside each method, including the captures inside anonymous runnables, because a leftover `slotID` would not compile. `FbVideo.load` and `FbInsert.load` probably deserve a look to confirm they use the same spelling. No new test is needed. A compile check and the existing behaviour cover it.